The tourism home list no longer lines up with the helpers it calls. The HTML view page's entry point and the news scroller's setter now go by different names, and callers across the app use several names for the same thing. The view holders also give their click listeners no clear way to reach the adapter that owns the row, so listeners depend on implicit outer-class access. I want this adapter to use the same entry point and setter names as the other screens, and each holder to expose its owning adapter explicitly.

Right now TourismAdapter opens web pages through openUrl, which calls CooyaHtmlViewActivity.start. MyHomeActivity and LifeServiceAdapter reach the same page through a launch method instead. NewsHolder fills its scroller with newsAdapter.setNews(newss). So one screen uses three spellings for two operations, and once the activity and the scroller settle on one name each, this file stops compiling. I am moving every call site to CooyaHtmlViewActivity.startWithUrl and switching the news scroller to setItems, which matches the setItems name the hot keyword, scenic and search adapters are moving to.

The second need is the view holders. NewsHolder passes itself to MoreClickListener, and the listeners for the other rows probably get a holder the same way. They can only call back into TourismAdapter (openUrl, activity, the data) through the holder's hidden link to its enclosing instance. I am giving each holder a package-private final field, adapter, set to TourismAdapter.this. This goes on NewsHolder, AdvertiseViewHolder, RecommendHolder, AreaTitleHolder, IconViewHolder and AreaHolder. A listener can then write holder.adapter.openUrl(url) and never needs synthetic accessors. LifeServiceAdapter's holders get the same field with the same doc comment, so both adapters read alike.

I considered a constructor parameter that passes the adapter into each holder. That would mean editing every holder constructor and every place that builds one. These holders are inner classes, so the field initializer can capture the outer instance directly, and onCreateViewHolder and the constructors stay as they are.

A few edge cases need care. IconViewHolder's doc says it is not created directly here. The field costs nothing and keeps it consistent if it is ever created. The new field is not a view, so ButterKnife's @Bind leaves it alone. The discarded urls.toArray call in NewsHolder stays exactly as it is. This change only renames the setter next to it, and the order of the news list stays the same. Before building, I still need to confirm that NewsScrollAdapter really exposes setItems with the same list type setNews took, and that no other caller still uses start or launch on CooyaHtmlViewActivity.

For testing, the tourism screen should build and bind every row type. The news row should populate and auto-scroll, and tapping its "more" text should open the HTML page for the expected url through the renamed entry point. A test should also check that a holder's adapter field is the adapter that created it, so listeners resolve openUrl on the right instance.